On the my-posts screen, the four tabs (all, passed, waiting, rejected) live in a ViewPager2 page container. When the container drops a page and later asks for it again, it gets back the old fragment object instead of a fresh one. That can break the page when the user comes back to a tab: it may show stale or empty content, or hit a fragment-state error. Each tab should get a working page every time it is shown, still filtered by its own status.

Right now `createFragment` in the `FragmentStateAdapter` builds each `SquareIndexFragment` only when its field (`mAllFragment`, `mPassFragment`, `mWaitFragment`, `mRejectFragment`) is null. After that it always returns the stored instance. But `FragmentStateAdapter` manages fragment lifecycles itself. It can remove a page's fragment and call `createFragment` again for that position later, and it expects a brand-new fragment back. Handing it an instance it has already added and torn down is the probable cause of the broken pages. The fix that fits the adapter's contract is to drop the null guards, so every call builds a new fragment with the same `PARAMS_DATA_1` value (2, 3, 4, 5) and returns it. I still assign the fields, so they point to the most recent instance. Caching and checking `isAdded` would only work around the contract rather than follow it.

The `default` branch still serves the reject fragment for any position past 2, including ones beyond 3, so that mapping stays as it is. Any other code that reads these fields probably assumes they are the live page, and that still needs a look. After the activity is recreated, the adapter may restore fragments without calling `createFragment`, so the fields could stay null. A test should move between tabs enough that pages are dropped and rebuilt. It should then check that each rebuilt page is a new instance, shows content, and carries the right `PARAMS_DATA_1` value.